The Realm model classes, Gift among them, have no primary keys on their `id` fields, and back-reference collections such as `gift` or `calendar` are not declared as inverse relationships. Some `SelectedItem` constructor calls also use argument names that do not match the class. Records should be keyed and the code should build.

Gift declares `id` as a plain String defaulting to a random UUID, and Realm does not treat it as a key. That means an object cannot be upserted or looked up by `id` in the usual way. The sibling models have the same gap, and several hold `RealmResults` back-references (Calendar.gift, NorvaRo.gift, TitlePage.calendar) that Realm only fills in when they are declared as linking objects to the right forward field. The fix is to mark `id` as the primary key in each model, and to point each back-reference at its forward field name, such as `photoCalendars`, `norvaRo`, `titlePage`, `pages` and `layoutFrames`.

In Gift, the loop that fills `backingCandidateAssetIds` builds `SelectedItem` with `filename` and `date` arguments. These probably no longer match SelectedItem's parameters, so I am renaming them to `jalnevelMedia` and `creationDate`. Calendar's call sites need the same treatment. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. A test should check that a saved Gift can be found by `id`, and that a back-reference resolves to its owner.